The shared helper classes this screen relies on expose methods with single-letter or otherwise meaningless names, such as `ResourceUtils.s`, `ToastUtils.i` and `ToastUtils.j`, `NvSdk.c` and `NvSdk.d`, and `UiHelper.i`. The loading indicator's methods are `m` and `j`. Reading the media-selection screen, or any other caller, means opening each helper to learn what a call does, and this makes mistakes easy. I want these helpers to carry descriptive names that every caller uses consistently. Behaviour stays exactly the same: the same toasts, checks, navigation and results.

This activity picks videos and/or photos and then branches on `visitMethod` to build timeline data, crop a single image, or return clips. Nearly every step goes through an unclear name:
- `getLoading().m(null)` / `.j(null)` around `MediaUtils2.b`
- `ResourceUtils.s` for tab titles
- `ToastUtils.i` with a string resource and `ToastUtils.j` with a literal
- `FileUtils.D(spaceSize)` as a free-space gate
- `NvAssetManager.K().o(uuid, 1)`
- `NvSdk.c`, `NvSdk.d` and `NvSdk.k`
- `NvSdk.i(FileUtils.n(path))` as the image-format filter
- `UiHelper.i(this)` as the entry to every navigation chain

Even the comments have to refer to "NvSdk.c" and "NvSdk.i" without saying what they do. The logic is fine; the cost is readability and the risk of calling the wrong letter.

I will rename at the helper level and update callers, rather than wrapping the old names in a local facade in this activity. The same helpers are called from other screens, which use inconsistent entry points for the same thing: `UiHelper.from(...)` in one place, `UiHelper.i(...)` in another, and `ToastUtils.showText` beside `ToastUtils.j`. Converging on `UiHelper.with`, `ToastUtils.show` and `ResourceUtils.getString` fixes that project-wide. Where two letters differed only by parameters, I will make them overloads:
- `ToastUtils.i(int)` and `ToastUtils.j(String)` both become `show`.
- `NvSdk.c(List)` and `NvSdk.d(List, int)` both become `buildTimelineData`.

Other renames give each remaining helper a name that says what it does: `hasEnoughFreeSpace`, `getInstance().findAsset`, `createClipList`, `isSupportedImageFormat`, `getExtension` and `loadMediaBuckets`. The loader's methods become `show` and `dismiss`.

The overloads need care. In the 1004 branch, `maxWHRatio != -1` must still go to the two-argument `buildTimelineData`. The `-1` case, including the reset when the last `RatioArray` bit matches, must go to the one-argument form. I'll update the comment to name `buildTimelineData(List)` so it stays unambiguous.

For toasts, the corrupted-image literal must resolve to the `String` overload. `R.string.select_empty` and `R.string.ram_less` must resolve to the `int` one. If the toast class already had another `show` signature, an `int` could bind to the wrong one, so that class probably needs a look.

The free-space check keeps its negation: a false return from `hasEnoughFreeSpace` still shows `ram_less` and returns. The estimate added to `spaceSize` is untouched.

I am deliberately leaving the chained builder calls on `UiHelper`'s returned object alone: `.i(extras)`, `.h("path", …)`, `.k(200)` and `.f()`. I am also leaving these unchanged:
- `videoPhotoFAdapter.B`
- the callback method `a` on `LocalMediaCallback2`
- the fields `FileNameUtils.d` and `FileNameUtils.g`

Renaming those widens the sweep, and they can follow separately. The request codes 200 and 201 and their `onActivityResult` handling stay the same.

Beyond this file, every caller of the renamed methods must move together, or the build breaks. That includes the cropping screen (`ImageLoader.with`, `ResourceUtils.getScreenHeight` and others, `FileUtils.saveBitmap`), the splash screen's privacy callback and ad check, and the music editor's volume update. I'll rely on the compiler to find stragglers. Comments that mention old letters, such as `w()` in the crop layout comment, probably still need a pass too.

Since behaviour should not move, tests should pin down:
- With an empty selection, `tvNext` shows the `select_empty` toast and stops.
- When free space is insufficient, the `ram_less` toast shows and nothing launches.
- For 1004, a template whose ratio resolves to -1 goes through the one-argument timeline builder; otherwise the ratio overload is used.
- For 2500, 2501 and 4002, an unreadable file shows the literal toast.
- For 1002, the clip list lands in `BackupData` and `RESULT_OK` is returned with the original extras.
- Media filtering still skips paths under the two excluded directories and keeps only supported image extensions.